The scene-creation test only builds a scene from a lamp and a curtain, so it never checks how an air conditioner is handled when a new scene is saved. Air conditioners carry a key tag that lamps and curtains do not. Nothing currently proves that the aircon's step is stored, or that its key tag stays on its own command rows instead of spreading to the other devices in the same scene. The test should add an air conditioner to the scene and confirm both, so that a regression in this mixed case is caught.

Today the setup inserts a lamp, a curtain and a switch through the six-argument HiDevice constructor. The scene test picks list items 0 and 1, goes on to Scene_add_three, and then checks the stored scene. It asserts that the scene id starts with "51", that the sense is "sense5", that there is one scene_control_link row for the switch, and that the steps read "Curtain 0080 3", "Lamp 00FF 1", "Lamp 00FF 1". No device with a key tag takes part, so the path that writes key_tag into scene_command is never run next to other devices.

I'll insert an air conditioner with the longer constructor: guid "guid-ac", id "09000014", name "Aircon", a null field, then "00000001", 7, 4 and 0. In the first screen I'll also click item 2, so all three listed devices end up in the scene. The expected step list then gains "Aircon 0008 1", placed between the curtain and the lamps in the order the steps helper returns. I'm not sure which list position the aircon takes, but clicking all three positions covers it either way. The old test name mentions exactly two devices, so I'll rename it to something that fits any number of devices.

Checking the step strings alone would miss the case I care about most. The aircon's key tag could be copied onto the lamp or curtain commands and the steps would look the same. So I'll add a direct query: count scene_command rows whose device_id is not '09000014' and whose key_tag is not '0', and expect zero. That pins down that only the aircon's commands carry a non-zero tag. This is a test-only change. If the new assertions fail, the scene-saving code will need a look, but I'm not assuming it is wrong.